The random amount strings from Schwafel sometimes show floating-point noise, e.g. something like 1.9100000000000001 instead of 1.91, in both the dot and the comma variant. Output should always be a clean two-decimal amount, because these values are printed and reused through getLastDouble.

Both generators take rand.nextDouble() scaled by (max-min), truncate to cents with the int cast and division by 100.0d, then add min with plain double arithmetic. The truncated value is already the nearest double to a two-decimal number, but adding min can land on a neighbouring double. Double.toString then prints the full shortest representation of that double, with stray trailing digits. The comma variant only swaps "." for "," through Jre131.replaceAll, so it shows the same noise. lastd stores the noisy value too.

I'll do the addition with BigDecimal.valueOf on both operands. valueOf goes through Double.toString, so each side is the decimal the user would expect, and the exact decimal sum converts back to the double nearest it. That double prints cleanly. Rounding by multiplying and dividing again would still be exposed to the same binary error. The truncation step stays as it is. A test should seed Random, or loop over many draws, and check that the output has at most two fractional digits for both methods, and that getLastDouble matches the parsed string.